MidPageController still looks up the old support-library FileProvider by its class name when it shares a file with another app. Apps built on AndroidX declare the AndroidX FileProvider instead, so the lookup fails and no content URI is produced. The controller should find and use the AndroidX FileProvider so content URIs are built again for these apps.

Both file-sharing paths in MidPageController do the same thing. They build a ComponentName from the app's package and the hard-coded string "android.support.v4.content.FileProvider", then ask PackageManager for its ProviderInfo to read the authority. Later they call Class.forName on that same string and reflectively get the method that turns a File into a content URI. In an app that has moved to AndroidX, the manifest declares androidx.core.content.FileProvider. So getProviderInfo finds no component and Class.forName can't load the class. The code catches this, and the grant-read flag is already set on the intent by then, so it goes on without a content URI. The comment there says it can fall back to a file URI, which newer Android versions won't let through when it is passed to another app.

The fix is to point all four string references, in both methods, at the AndroidX name. I am keeping reflection and not importing FileProvider directly. That way the class doesn't need a hard compile-time dependency, and the existing try/catch fallback still covers apps that declare no provider. One edge case is a host still on the old support library, which would now break. Supporting both would mean trying each name in turn. I'm choosing to match AndroidX only. The strings also need a look in the manifest and any ProGuard keep rules. A test should check that an AndroidX app with a declared provider gets its authority resolved and a content URI built.